Several screens in the game view have names that do not match what they show, and that makes the screen-switching code hard to follow. The settings screen with the sound, vibration and minimap on/off toggles is called "stage select", while the real stage select is "StageSelect2". The main menu is called "high score", the in-game pause menu is called "result", and the start-up sound prompt is "menu with button". The two sound and vibration flags and their text strings are "first/second option". Please rename these to what each screen and setting really is, with no change in behaviour.

Right now GameView's dispatch sends screen 9 to drawStageSelect, which draws the settings screen. It has three labelled rows (firstOptionText, secondOptionText, thirdOptionText), on/off pairs highlighted from gameState.firstOption and secondOption, and a title taken from text.stageSelectTitle. Screen 2 goes to drawStageSelect2, which is the actual stage picker. Screen 3 goes to drawHighScore, but it draws menuTitle and menuFirstText, scrolls a background, and ends with the menu soft keys, so it is the main menu. Screen 5 goes to drawResultScreen, a five-row menu whose second row reuses the settings title, and MenuTest shows that choosing index 1 there opens screen 9. That makes it the in-game pause menu. Screen 13's drawMenuWithButton shows buttonMenuText in a label. Given that firstOption is what GameState.playSound checks, this screen is probably the sound prompt.

Nothing is broken at run time. The problem is that the names mislead. Anyone who reads "firstOption" in playSound has to trace back to the settings screen to learn it means sound. Anyone who reads "drawStageSelect" ends up on a screen with no stages. So I'm renaming, and I'm doing it in one pass across GameView, GameState, Text and the tests, so that no code is left with half of each name. The images follow the same rule: highScoreBg becomes the main menu background, resultBg becomes the pause menu background, the load/release pairs for screens 2, 3, 5, 6, 9 and 13 are renamed to match, and renderSprite becomes renderUnit, since it takes a Unit. The explanatory comments next to the drawing code already help, but more comments would not fix call sites like the loadScreen and releaseScreen switches, where only the method name is visible. A rename does.

One trap is that drawStageSelect keeps existing but moves to a different screen. The old drawStageSelect becomes the settings drawer, and drawStageSelect2 takes over the old name. If I rename in the wrong order, or miss the case 9 entry in the paint switch, the code still compiles and just draws the wrong screen. I'll check both dispatch cases by hand. The Minimap methods become Map methods, because minimapEnabled is a separate user setting with the name "minimap", and the shared name invites confusion. minimapEnabled itself keeps its name.

Text needs matching renames, and the array indices have to stay exactly as they are. s[1], s[9], s[15] to s[17], and s[33] to s[35] keep their positions, so the language files do not change. GameState's field declarations keep their initial values: sound is still off by default and vibration is still on by default. The load and release switches in GameState must call the new method names for the same case numbers. Any other file that uses these public fields, such as menu input handling, probably refers to firstOption, secondOption or resultIndex too, and needs a look.

Because the public load and release methods are renamed, any leftover caller will fail to compile, and that is useful here. The private draw methods have the swap risk described above, so for those I rely on careful review rather than the compiler.

For tests, MenuTest's settings case should keep passing with only the field names changed. It toggles each of the three settings rows and checks that sound, vibration and the minimap flag are all inverted. It checks that a painted pixel at (5, 150) is still black, and that the right soft key returns to screen 3. It then opens settings from screen 5 with the pause index at 1 and checks that the right soft key returns to screen 5. That covers the swapped drawStageSelect name and the pause-to-settings path. If it passes unchanged apart from the names, the refactor is behaviour-neutral.